The WeChat file pick in the message editor reports its outcomes with the cloud panel's action type. Those outcomes have generic names, such as Blocked, Rejected and NoRemaining, that do not say what actually happened: WeChat cannot be opened, the mini program did not take the request, or the composer already holds as many files as a message may carry. The add-file flow needs its own clearly named set of WeChat pick results so it can show the right message for each case. The WeChat pick should also read the current account through the user session lookup.

Today the view model opens a channel with a buffer of four and exposes it through receiveAsFlow. In init it collects WechatFileSource.files(), ignores unsuccessful results, and sends EditCloudPanelAction.Files with each item mapped through toPickItem. The pick path checks quotaGate.canPick() first and uses trySend to emit Blocked when that check fails. It then emits NoRemaining when remaining is zero or below. Otherwise it launches a coroutine that reads uk and userName from profileRepository.account(), turns blank values into null, submits a WechatFilePickerRequest, and sends Rejected if the request is not accepted.

The problem is the shared type. It ties the WeChat flow to the cloud panel's vocabulary, and the names hide what each case means for the user. I could add WeChat-specific cases to EditCloudPanelAction, but then every exhaustive when over that type in the cloud panel would have to handle cases it never receives. A separate sealed interface for this view model keeps the collector's when exhaustive and limited to real outcomes. It also lets each case carry documentation. Blocked becomes NotInstalled, Rejected becomes LaunchFailed, NoRemaining becomes AttachmentLimitReached, and Files becomes FilesPicked with the same mapped list. The account lookup changes from ProfileRepository.account() to UserSessionProvider.currentAccount(). I keep the field name so the body barely moves. WechatFileContext is imported under the WechatPickContext alias so existing references in this file still resolve.

Behaviour beyond the names stays the same. The quota gate is still checked before the remaining count, so the not-installed result wins when both conditions hold. The early results still use trySend and can be dropped if four effects are already buffered. The launch-failed result still uses send, which suspends. Blank uk and userName still go out as null. Outside this file, whatever collects effects has to switch to the new type and map each case to its message. I also need to check that UserSessionProvider is bound in Koin, because get() fails at runtime otherwise.

A test should pin down several things. A failing quota gate yields NotInstalled even when remaining is 0. A passing gate with remaining at 0 yields AttachmentLimitReached. A submit that returns false yields LaunchFailed. A successful files result yields FilesPicked with the mapped items, and an unsuccessful one yields nothing. The request should carry null rather than an empty string when the account's uk or userName is blank.